The "more" item details sheet routes header-item taps through DashboardActivity calls that no longer match the dashboard tab's. A repeat tap, a "dashboard" link and other links should behave on this sheet exactly as they do on the dashboard tab, so the two entry points stay consistent and build against the same activity and view-model interface.

When a scroll header item is tapped in TabMoreItemDetailsFragment, there are three branches. If the item's callActionLink equals AppConstants.dashboardScreen, it calls onSameTabSelected(true). If the link is "dashboard", it calls showDashboard(true). Otherwise it pops the stack, maybe invokes the callback, records dashboardScreen, and calls dashboardViewModel.navigateToItem(true, item). DashBoardTabFragment does the same tap handling with finishOnError(true), navigateBack(true) and a single-argument navigateTo(item), and it is moving to that shape now. I want this fragment to use the same entry points so that one tap is handled the same way on both screens. Copying the tab fragment's calls seems better than keeping a second set of wrappers on the activity.

The T002/T005 callback skip and the dashboardScreen assignment stay as they are. I only update the comment so it names the finishOnError branch. I still need to check that showDashboard, onSameTabSelected and navigateToItem have no other callers before anyone removes them. A test should pin three things: a repeat tap reaches finishOnError(true), a "dashboard" link reaches navigateBack(true), and any other link calls navigateTo with the tapped item after dashboardScreen is set.